ActivityListFragment cannot read the event list's metadata in typed form. HdMeta exposes raw, untyped lists and maps, and the per-tab counts are not available under the name the fragment uses. Without this, the fragment's filter rows, tabs, banners and count badges cannot be bound cleanly.

HdMeta currently declares banner, quick, types, tabs, sorts and fz as raw List and counts as a raw Map. Any Kotlin caller, such as the new event-list store and ActivityListFragment, gets platform-typed Any elements. It would have to cast every element to HdLink or HdOpt, and every count to Integer. The fragment also reads the counts as tabCounts, a name HdMeta does not have. I'm adding type arguments: HdLink for banner and quick, HdOpt for types, tabs, sorts and fz, and Map<String, Integer> for counts. I'm also adding a getTabCounts accessor that returns the same counts map rather than copying or renaming the field, so existing readers of counts keep working.

I'm leaving status, orderStatus and codeStatus raw for now, because I'm not sure of their element types and they probably need a look. HdOpt and StoreUser get the same kind of alias accessors. The constructor parameters should probably be typed the same way as the fields. A test should check that getTabCounts returns the counts instance itself.